When a device has no app that can handle the Google Play shop links, calling the plugin's shop or search methods from Unity crashes the game. These calls should fail quietly on such devices, such as emulators or phones without Play, rather than take the app down.

Right now callShop and searchShop check that the activity is not null, build the Google shop intent (shopProductGoogle with the PID, or shopSearchGoogle with the fixed "evvolia" name), and call startActivity on it directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the Unity side gets a crash. I could check resolveActivity against the PackageManager first, but that duplicates the system's resolution logic. Catching ActivityNotFoundException around each startActivity and printing the stack trace is simpler and matches what actually fails. The null-activity guard stays as it is.

The test should turn on Robolectric's checkActivities on the application shadow so unresolved intents throw as they would on a device. It should then call both callShop and searchShop on a fresh MoregamePlugin and confirm that neither throws and that no started activity is recorded.